Several screens build their fixed-size spacers and paddings through layout helpers with unclear names, such as `c_2.c`, `c_2.l`, `a_2.k` and `a_2.m`. In the step scaffold, every vertical gap between the intro text, header, section titles, rows and sliders goes through one of these calls. A reader can't tell whether a given spacer sets a height or a width without tracing the helper. These call sites should use helpers whose names say what they do: a fixed height, a fixed width, or padding. On-screen spacing must stay exactly as it is today.

Right now the step scaffold content emits its vertical gaps with `SpacerKt.Spacer(androidx.compose.foundation.layout.c_2.c(modifier, n), composer, 0)`. The amounts are 10 or 12 after the intro text and `gap` (8) before the layout and headline rows. Before the position label and after its slider there is another `gap`, plus 10 before the captions and motion columns and 16 at the end of those sections. Each spacer sits between items that stack vertically, so `c` is almost certainly a fixed-height modifier. The name gives no hint of that, though, and it sits in a package path that looks like the framework's own.

The same pattern repeats across the app. Row contexts, such as the clip card thumbnail and the progress card label, use `c_2.l` with 16 and 12. That fits a fixed width. Padding goes through `a_2.k` and `a_2.m`. Because the names are cryptic, every spacing change needs a trip into the helper to confirm which axis it touches. Swapping `c` for `l` by mistake would compile fine and quietly break the layout.

I want named helpers that keep the same shape, a Modifier plus a float in dp, with readable names: a height helper, a width helper and a padding helper. Keeping the signature means each call site changes only in the callee and keeps its arguments. That keeps the risk low across this many files. I could instead inline Compose's own sizing modifiers at every call site. That spreads the change wider than needed and drops the single place where sizing helpers live. Adding comments next to `c_2.c` would leave the confusing name in place.

The main thing to get right is the mapping. Every `c_2.c` becomes a height call and every `c_2.l` becomes a width call. In this file every spacer is vertical, so each one maps to height. The numbers must carry over unchanged: 10, 12 and 16 as literals, and `gap` as the shared local. `gap` also feeds `Arrangements.spacedBy` for the row and column measure policies, so it stays a local, and only the spacer call reads it differently. The composer arguments and the surrounding `endNode`/`skipToGroupEnd` structure are untouched. The change has to stay purely a rename, so group keys and node nesting don't shift.

The other screens need the same treatment in the same pass: the work column, results list, library, delete-account sheet, clip card and progress card. This keeps the old helpers from lingering in some places. The delete-account sheet's nested padding call needs its positional arguments and default mask carried over exactly. After the migration I still need to check whether anything else references the old `c_2`/`a_2` helpers before deciding whether they can go.

A test should pin down the measured sizes. In each step branch (layout/headline, captions look, motion), the spacers should measure 10 or 12, 8, and 16 dp tall at the expected positions. Rows should keep their horizontal gaps, 16 beside the thumbnail and 12 beside the progress label. The height helper should also leave width unconstrained, and the width helper should leave height unconstrained. A layout test or screenshot comparison of these screens before and after should show no pixel difference.